In a chat, a picture or video whose file the file server no longer has should behave the same on the screen and on a touch. Its bubble shows the expired tip, but a touch does not reliably say the file has expired; for a video it can still try to download. A touch on such a line, including a repeat touch on a video, should show the expired message and fetch nothing. Good pictures should still open the viewer, and good videos should download and then play. A video's size label should show in full, and the tip should fit the cover.

Today the thumbnail path and the touch path decide "expired" separately. When every thumbnail level fails, IMUriFetcher throws a FileException built from ImMessageFileHelper.getError(message), which is the message's error. For a video, that can describe the video file rather than the cover that was asked for. ImImageRequestListener then draws the error picture and tip in the image view on onExpire or onBucketIdError, but it keeps no record of that. So whatever handles the touch has nothing tied to what the user actually sees. It probably falls back to the message's state and can start a download of a video whose cover already says it is gone.

First, I want the fetcher's error to describe the file it was asked for. The last level it tries is fileKey itself, so the code should come from ImMessageFileHelper.getErrorCode(fileKey). That way a dead cover reports the cover's expiry, and not whatever is known about the video.

Second, the listener should leave a mark on the image view that a touch can read. I'll set tags R.id.file_expire or R.id.file_bucket_error to TRUE in the expire and bucket-error callbacks. I considered having the click handler look up the message's stored error instead, since the helper already exposes one. That state is per message and is probably only filled after a download attempt, so it can disagree with the tip on screen. A tag on the view matches exactly what is drawn.

The tags have to be cleared, because rows are recycled. The listener's constructor clears both tags, since a new listener means a new load into that view. onResourceReady clears them again and returns false so Glide still sets the image. onFileError stays as it is. The click handlers for image and video cells still need a look: they must read these tags, show the matching tip as a toast, and return without downloading or opening the viewer. A second touch on an expired video must give the same answer, not retry.

The test should drive this the way a user would. It starts from the launcher, logs in as Alice if needed, opens Bob's chat from the session tab, and sends real touches at the views' centres. Bob uploads two covers, a 2.10MB clip, a tiny clip and a picture, then sends five messages: two good videos, a good picture, a picture with a file key the server lacks, and a video whose cover and video keys are both missing, with a size of 143.05MB. For each expired line the test scrolls until the bubble shows whole, then asserts:
- the expired line's cover holds an ImImageTextDrawable;
- the size text reads exactly and fits the label's width;
- both tips, measured at 12dp, fit the cover's width;
- each touch on an expired line adds one toast with p_session_file_expire_tips;
- fetchFileInfoByFileKey stays null for the dead video;
- no viewer starts for the dead picture.

For the good lines, it checks that the 2.10MB video shows its size whole before downloading, reaches VideoProgressButton COMPLETE on a touch, and starts VideoPlayerActivity on the next touch. The good picture should start ImageViewerActivity. The total toast count should stay at three.

Because the test now holds a second controller for the main activity, tearDown has to pause, stop and destroy both controllers before disconnecting. The test needs NATIVE graphics mode so measured text and laid-out widths are real. It also saves screenshots of the expired video and of the size before download, so the layout can be checked by eye.